Beans whose enum fields implement IEnumLocaleDesc get no "<name>Name" description field from EnumDesUtil.addEnumDes. Only IEnumDesc enums get one. Locale-aware enums should also get the generated field, filled with the description for the requested locale, so callers see labels for every described enum.

Right now, when EnumDesUtil builds the subclass, it walks the bean's fields and only acts on those whose type is assignable to IEnumDesc. An enum that implements only IEnumLocaleDesc, such as one whose constants override getDesc(Locale), is skipped completely, so no tierName-style field is generated. The fix that fits is to widen that type check so either interface qualifies. I would rather not force such enums to also implement IEnumDesc, because their description depends on the locale. The code past the check, which reads the value and picks the description, probably already handles IEnumLocaleDesc, since addEnumDes takes a Locale and the existing level test gives different text for ENGLISH. I still need to confirm that branch before relying on it. I will also update the class comment to mention both interfaces.

There is one edge case. An enum constant with its own body is an anonymous subclass, but isAssignableFrom on the field's declared type still matches it. A test should put such a constant on a bean, call addEnumDes with Locale.ENGLISH, and assert that the generated field holds the locale-specific text.